The startup data load fills the caches with many lists, but the attribute definitions for each check-list category are never loaded. Screens that need to know a category's attributes, such as room transfer or check-out check lists, have nothing to read. The startup load should fill that cache as well.

Today the loading method in ServiceLocator walks named lists from the startup payload. It puts each roomStates entry into ClientCache's room statuses, keyed by getRoomId. Nothing reads a checkListDefinitions list, so DataCache's getCheckListDefinitions map stays empty. I'm adding a loop right after the room-state one that casts each element to AttributeDefinition and groups it by getCategoryId. computeIfAbsent creates a Vector per category, and each definition is appended to it. I group on the client rather than keeping a flat list because callers probably look up one category at a time.

The map's value type is untyped, hence the cast to Vector. I still need to check that getCheckListDefinitions returns a map that supports computeIfAbsent and is initialised before this runs. Several definitions sharing a category must all land in the same Vector. A test should load two categories, one with several definitions, and check how the entries are grouped. The class comment should also say where the new list goes.